When JavaScript calls the HTTP module's postForm with a malformed URL such as "not a url", the promise should still settle, reporting a failed request with requestSuccess false, instead of failing in a way the JavaScript side never hears about.

The RN modules test already drives HttpModule.postForm against the local publisher server. On success, the reply is a map with requestSuccess true and a json string. What I still need to check is the path where the URL cannot be parsed. That failure probably happens while the request is being built, before any network callback is in place. If so, the error escapes or is dropped, and the promise is never resolved or rejected. Any JS code awaiting it would then hang.

I want that case to resolve the promise with the same map shape, requestSuccess false. I prefer this to rejecting, because callers already branch on that flag, so a bad URL looks like any other failed request. The promise must settle exactly once. The new test calls postForm with "not a url", the timeout argument 3, and the pport param. It then takes the single captured value as a ReadableMap and asserts that requestSuccess is false.